When a name row is recycled, as in a list or reused view, and it first shows a VIP user with a custom group icon and is then bound to a different user, the earlier icon load can still finish later. It overwrites the text with the previous user's name and badge. A reused name view should always end up showing the user it was last bound to, however long an earlier icon load takes to succeed or fail.

Right now, addVipBadgeToText starts the custom icon load with Glide.with(context)...into(a CustomTarget<Bitmap>). The target has no tie to the TextView, so binding the same view to another user never cancels the first request. When that request completes, onResourceReady, or probably the failure path too, writes the earlier user's name and badge into the text. The callbacks can run after the method has returned, so the stale write lands after the new name has already been set. The right fix is to let Glide know which view a request belongs to. If I switch to CustomViewTarget<TextView, Bitmap>(textView), the request is stored on the view, and a later into() on the same view replaces it. I also call Glide.with(context).clear(textView) at the top of the method. That matters because a null user or a non-VIP user never starts a new load, and without the clear the old request would still be live.

CustomViewTarget makes onLoadCleared final and uses onResourceCleared in its place, so I move the logging there. Since nothing is undone on clear, the text keeps whatever was last set. A test should bind a view first to a VIP user whose icon URL is missing, then to a non-VIP user "bob". It should idle the main looper for a while and assert that the text is still "bob".